The login result handler no longer fits the rest of the login flow. A successful login does not go through the login screen's normal sign-in entry point. An unconfirmed account posts a click-listener object to the navigation host instead of opening the second join step. A generic failure writes its message into the wrong view, through an unclear accessor. The confirmed-account path calls a login view model and callback type the screen does not use any more. Each server outcome should lead to the right screen or message, with the email, number and private value carried into the join flow.

Today the observer branches on the API code. On "00" it either shows a blocking MessageDialog or calls LoginFragment.navigateToMain. On "02" it handles a missing email. A device branch logs a screen view, and any other code calls AppUtils.showEditTextError against binding.errorTextView, with the text from fragment.o().getString(R.string.login_fail). The second response path reads the "info" object. If email_confirmed is true it calls fragment.loginViewModel.login with a TaggedCallback(19, this). If not, it posts new ItemClickListener(email, no, private) to IntroActivity.sNavigationHost. Posting a listener object to a navigation host does not navigate, so an unconfirmed user probably just stays on the login screen.

The cause is drift. The fragment now exposes accountViewModel with signIn, a login(fragment) entry point and an emailHintView under the email field. MessageDialog and DispatchTask are probably where the other observers already import them. I will point each call at what the fragment and view model offer now. I will keep the codes, the tag 19 and the LoginFailListener(0) argument as they are. For the unconfirmed case I will navigate with a LoginFragmentToJoinFragment02Action built from the same three values. That way the navigation graph carries the arguments and nothing has to catch a posted object. This matches how the join screen already uses JoinFragment01ToJoinFragment02Action. The error string comes from getResources() so the odd o() accessor is gone.

Edge cases stay as they are: a missing "info" or "no" key still lands in the JSONException handlers, and the device and "02" branches keep their behaviour. I still need to check three things: that the action class exists in the navigation graph with arguments in the order email, number, private; that login(fragment) does what navigateToMain did plus whatever the fragment now needs; and that emailHintView is actually the view meant to show errors.

A test should pin down these cases. An unconfirmed account navigates to join step two with the email, number and private value. A confirmed account calls signIn with tag 19 and does not navigate. An unknown code puts R.string.login_fail on the email field's hint view. A "00" response without the device dialog goes through LoginFragment.login.